On the multi-translation screen, the speak button on each result row has no test coverage. Its behaviour needs to be pinned down: it should speak the row's translated text in that row's language, or show a "language not supported" toast when that language has no voice. The screen's speech engines should also be shut down when the screen is removed, so they do not leak.

The existing test in MultiTranslationFragTest already walks through the shown result rows. It checks labels, copying to the clipboard and the remove button. It never touches the row's speak control, imageFour. Nothing confirms that the fragment's secondary TextToSpeech gets the right text, or that it is released when the fragment goes away. I'll extend this same test rather than write a new one, because the rows are already set up there with the Spanish "Hola, bueno amigo Bob!" output. Robolectric's ShadowTextToSpeech lets me control which languages count as available and read lastSpokenText and isShutdown.

The order matters. I first click while Spanish is not available and expect the language_not_supported toast. Then I call addLanguageAvailability for Locale("es"), click again, and assert that the text spoken through getTtsSecondary() matches the row. For teardown, I hold a reference to the engine before removing the nav host fragment with commitNow, then assert that it is shut down. Reading it after removal could hit a destroyed view or a recreated instance. I'm assuming the fragment exposes getTtsSecondary() and that the row's engine is the secondary one. That still needs a look in the fragment code, along with whether the fragment under the nav host is the one that owns the engines.